Two problems in the WebView helper plugin. Pinging a backend URL that has a port and a path, such as a host with port 8080 followed by a path, does not report the right result. The port is read together with the path, so it is not a valid number, and the ping can fail without ever sending a result to the caller. Separately, unsubscribing from a page event before the WebView exists currently records it as a pending subscription, so the event is subscribed later. The ping should use the correct port and always report back. An early unsubscribe should cancel a pending subscription.

The ping path takes the port by splitting the URL on "//", then on ":", then cutting at "?". This only works when the port is followed by nothing or by a query string. With "http://host:8080/status" the port string becomes "8080/status". The ping thread probably parses that string as an integer, which throws a NumberFormatException. Only IOException is caught there, so no result reaches the callback. I will cut the port at either "/" or "?". I will also widen the catch to IOException or RuntimeException, so any other malformed port still logs and calls sendPingResult with false instead of leaving Cordova waiting. URLs with no ":" after the scheme keep going through the existing fallback in the outer catch.

In unsubscribe, when getWebViewManagerById returns null, the code copies the subscribe branch. It looks up or creates an EventHelper, adds channelName to it, and pushes the helper into mEventsTmp, even if that helper was already in the list. The result is the opposite of what the caller asked for. The right behaviour is to look up the stored helper for that cordovaId and, if one exists, remove channelName from its getEventsList(). If none exists there is nothing pending, so I create nothing and still notify success. List.remove takes out only the first match, so a channel subscribed twice before creation probably keeps one entry. That is worth checking against how subscribe adds events.

Tests should check that a URL with a port and a path pings the right port. They should check that a non-numeric port reports failure rather than staying silent. They should also check that subscribing and then unsubscribing before the WebView exists leaves the channel out of the events applied at creation.